The marker-loading code is written against unreadable single-letter reactive types and calls such as d_2, j_2, .a, .b and .c. This makes it hard to read, review or call from new code. The tile marker query should expose and use the standard RxJava Observable API, with the same behaviour as today.

Today queryMarkers returns a d_2<Collection<Place>>, built through d_2.a with a d_2.a_2 callback that receives a j_2 subscriber, and it is scheduled with .b(Schedulers.io()). From the rx.schedulers and rx.functions.Func1 imports already in use, d_2 is probably rx.Observable, a_2 its OnSubscribe, j_2 a Subscriber, and .b here subscribeOn. I want to write those names out. The callback keeps the same early exit: it calls onNext(null) when the cancellable is cancelled. The database open and the io scheduling stay unchanged, so the behaviour should not move at all.

The signature change reaches callers. LabelTileManager.loadMarkers feeds queryMarkers through concatMap and then last(). FileTileSource and LabelTileDownloader produce SqliteMarkerSource, so they have to switch to Observable in the same pass, or the code won't compile. I need to check that each cryptic operator maps to the right one: .c to concatMap, .a to flatMap, .f to last, .b(x) to just or subscribeOn depending on its argument. A test should confirm that a cancelled query emits null and that a normal query emits the places collection.